The preference store is reached through several differently named static accessors across the app, such as `of`, `from` and `getInstance`. Callers should all use one accessor so the store has a single consistent entry point. This file's phone checks should follow the shared convention.

This file reads two preferences through `PrefsStore.of(AppGlobals.application)`. `isDeviceForbidden` reads the "device_forbidden" boolean, and the phone-number check reads the "json_array_string_check_phone_number" string. Other callers in the project reach the same store through `PrefsStore.from` or `PrefsStore.getInstance`. Having several names for one thing makes the API harder to read and to change. The project is settling on `getInstance`, which already appears elsewhere alongside `SessionManager.instance`, so I switch both reads here to it. I keep the same context argument, keys and defaults. The only change is which accessor is called, so the values these methods return should be unchanged.

Other files need the same treatment, and they probably all have to move together if the old accessor names go away. I still need to confirm that `getInstance` returns the same store that `of` did. A test should check two things. First, `isDeviceForbidden` returns false when the key is unset and true once it is stored. Second, the phone check still returns false for an empty number or an empty stored array.